Shared-preference lookups for "SetUpMicrobanking" in the PIN-change screen pass a bare 0 as the mode. That hides the intent, which is a file private to the app. The call sites should state the mode by its named constant, as the other screens are also being made to do.

In ChangMpin, both the setup that reads the stored mobile number and the PIN-update path call getSharedPreferences("SetUpMicrobanking", 0). Zero happens to be the value of MODE_PRIVATE, so the behaviour is already right. A reader, though, cannot tell that from the literal, and a magic number invites someone to "fix" it to a different mode. The same pattern is being cleaned up in MainMenu and AgentLogin, and the printer class replaces "mposData" with CommonUtilities.PREFFS_NAME. Keeping this file consistent with those matters.

Because this class extends Activity, MODE_PRIVATE resolves directly, with no import or Context prefix, unlike the printer code, which uses Context.MODE_PRIVATE. The file name and keys stay unchanged, so stored values such as mobile_number are still read. Nothing functional should shift. A test only needs to confirm that values written under "SetUpMicrobanking" elsewhere are still read back here after the edit.